Many Robolectric tests start the main screen against the Kurogo stub server the same way. Each one writes the launch_url and KurogoURL preferences, builds ModuleActivity, and then polls until the web view has loaded page data. That block is copied into every test, and they also take their polling helper from the beacon package. I want a single shared way to start the main screen and wait for its first page, so that a change to startup is made in one place.

Each test currently repeats the same four lines. It commits "launch_url" and "KurogoURL" (the stub server's baseUrl) to the default shared preferences and calls Robolectric.buildActivity(ModuleActivity::class.java).setup(). It then awaits the R.id.web_view WebView until shadowOf(it).lastLoadDataWithBaseURL is non-null. The await comes from com.welbemex.beacon.awaitValue. In PageLinkIntentsTest the copy sits in startAndFollow. I'm putting startMain(server) and awaitPage(activity) next to KurogoStubServer in the stubserver package, along with an awaitValue, so the tests can import everything from one test-support place and no longer depend on beacon. Keeping startup and page-wait as separate helpers, instead of one combined call, lets tests like PageLinkIntentsTest keep the activity for shadowOf(main) checks while still getting the WebView.

The helpers have to keep the current behaviour exactly: the same preference keys and values, a full setup(), and "page loaded" still meaning lastLoadDataWithBaseURL is set. Otherwise these tests would start racing the load. Once that is done, the PreferenceManager and Robolectric imports are unused in the test files, and the WebView import is unused in some of them. ModuleActivity stays imported only where a signature still names it. RuntimeEnvironment stays where application is still needed. Callers that still need await for other polling switch to the stubserver alias. The existing assertions stay as they are, so if every migrated test still passes, the helpers start the app and wait for the page just as the old inline code did.